The warning dialog about default settings picks its theme using hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which styles are meant. The dialog should refer to its large-screen and normal popup styles by name.

Right now getStyle returns one of two raw integers, 2131755074 or 2131755208, depending on whether DeviceFactory.INSTANCE.isSmallestWidth600dp(context) is true. Those values are generated style IDs. If the resource table shifts, they can point at the wrong style or at nothing at all, and a reader cannot tell what they mean. From the names elsewhere in the project, the first is probably the large popup dialog style and the second the regular popup dialog style. I still need to confirm that mapping against the generated R class before I swap them.

The fix is to import the app's R class and return R.style.PopupDialog_Large for wide screens and R.style.PopupDialog otherwise. The condition and the Dialog constructor path stay as they are. I'm not adding constants or a lookup table, because the symbolic R references are the normal idiom and the compiler checks them. A test should check that a device with smallest width 600dp or more gets PopupDialog_Large and a smaller one gets PopupDialog.